Calls into NotificationCenter are being moved to the names postNotification and addObserver, and this page still calls post. Both its skip path and its successful-send path must keep posting the friend-recommend completion notification, so listeners still see the recommend flow finish.

FriendRecommendPage posts "com.elmetia.notification.friend.recommend.complete" in two places. One is the skip button's onClick, which posts before backInVertical. The other is the success branch of the send callback, which clears selectedIds, posts, then calls backInVertical. Both go through NotificationCenter.post with a NotificationData. Across the codebase, callers are moving from post and register to postNotification and addObserver. BaseInfo, NoticeView, ContactsFriendsPage and KTPlugin are among them. So this page has to follow, or it will probably stop compiling once the old names go.

I only rename the method. The notification name, the payload-free NotificationData, and the order of clear, post and close stay as they are. The skip path and the success path deliberately post the same name, so listeners treat both as completion. I don't merge them into a helper, to keep the change minimal. A test should check that skipping and a successful send each post exactly one completion notification before the page closes. It should also check that a failed send shows the error and posts nothing.